Key metric definitions show up in a resource definition's string output twice: once with the keys and again in the "Metrics" section. The Metrics section should list only non-key, non-property metrics, so the printed definition is accurate and each key is listed once.

Inside the apply block, the sections are built from a list of label-to-definitions pairs. "Properties" already draws on getNonKeyPropertyDefinitions, so keys are excluded there. "Metrics" draws on getNonPropertyDefinitions, which drops properties but probably keeps key metrics. Those keys are presumably printed in an earlier section as well, so they appear twice. The takeIf guard adds a section only when defs.any() is true, so an empty section and its header are dropped.

The narrowest fix is to apply filterNot { it.isKey } to the Metrics list at this call site. I could change getNonPropertyDefinitions itself, but other callers may rely on it returning keys, and that still needs a look before touching it. One edge case: if every non-property metric is a key, the filtered list is empty and the Metrics header disappears. That is consistent with the existing rule. A test should check that a key metric is printed exactly once, that non-key metrics still appear under Metrics, and that a definition with only key metrics has no Metrics header.